UiActionRunnable and the lambdas around it implement the project's own single-method interfaces (dc.a_2, dc.c_2, dc.e_2, dc.f_2) with short, unclear method names such as m(), I(), F() and D(). They do not implement Kotlin's standard function types. Any code that expects a Kotlin function type cannot take these lambdas directly, and the call sites are hard to read. The wanted outcome is that these lambdas, and the callbacks they call, use Kotlin's standard zero-, one-, two- and three-argument function types and their invoke methods. Behavior must stay exactly the same.

Right now UiActionRunnable extends kotlin.jvm.internal.Lambda but implements dc.a_2. Its entry point is m(), which switches on kind. Some kinds fall through to execute(), which switches again. Several branches cast payload or target to these dc interfaces and call them. Kind 17 casts target to dc.c_2 and calls I with a Vps. One branch sets a MutableState flag to TRUE and then calls m() on the dc.a_2 held in an e0.j3_2. Kind 14 treats payload as a possibly null dc.a_2 that produces CreationExtras. A null producer or a null result falls back to the activity's d(). The class already extends Lambda, so it is halfway to being a real Kotlin function object. The custom interface is what keeps it from being one.

The fix is to implement kotlin.jvm.functions.Function0 and rename m() to invoke(). Every cast and call follows the same mapping: dc.a_2 becomes Function0 with invoke(), dc.c_2 becomes Function1 with invoke(arg), dc.e_2 becomes Function2 and dc.f_2 becomes Function3. I could wrap these in adapters instead, but that keeps both types alive and adds indirection. A complete swap is simpler. It also matches how the Lambda base class is meant to be used, since its arity already lines up with these interfaces.

The swap has to reach every class that creates or consumes these callbacks. Otherwise a casting branch throws ClassCastException at runtime, not at compile time, and only when that branch runs. That covers o_2, p_2, ToggleCallbackAction and ServerListContent: their interfaces, their field and constructor types, and their invoke overrides. Signatures such as SpeedComposables.ScreenLayout and TitledCard.showCard probably need the same change, and I still need to check them. Field c on BackPressedCallback is called as a Function0 after the change, so its declared type probably has to become Function0 too. That needs a look. The comment in execute() mentions m(), so it should say invoke().

The semantics have to stay the same. The flag is set before the callback, so it fires once even if the callback re-enters. Kind 14 keeps its null handling on both paths. Kinds with no case, such as 18, still reach the default branch. A test should drive invoke() for kinds 14 and 17 and for the flag branch. It should check the Vps reaches the Function1, that a null producer returns d(), and that the callback runs exactly once.